In the base activity class, the two private flags that guard content setup are named isContentLayoutInitialized1 and isContentLayoutInitialized2. The numbered names say nothing about which is which, so it is easy to mix them up when reading or changing the setup code. Rename them so each name says what it guards. Behaviour stays exactly the same.

BaseActivity uses two boolean flags. The first guards initContentView: when it is false, that method clears android.R.id.content with removeAllViews, builds the contentLayout LinearLayout, adds it to the content parent, inflates layout_title_base into it, and sets the flag. The second guards the setContentView path: the first view passed in is added to contentLayout with match-parent layout params, and later calls are silently ignored, as the comment says. The only difference between the names is the trailing digit, so you have to trace the code to learn that one means "the container and title are built" and the other means "a page view has been attached." I'll call them isContentLayoutInitialized and isContentViewAdded, which say exactly that.

This is a pure rename. Both fields are private, so only this class can use them, and a search of the class should find every read and write. I'm not touching the logic. That includes the quirk that extra setContentView(View) calls are dropped; it belongs in a separate change if anyone wants it handled. I see no new edge cases. A test, if one exists, should confirm that the title layout is still inflated once and that the first content view still sits below it. The project should compile with no leftover references to the old names.